The door theme screens disagree with the lock that is actually in use. After I apply a door theme and then switch to a zipper style, opening that door theme's preview still says it is applied, so I can't re-apply it. The door list also highlights a saved door theme only while the zipper lock is on, which is backwards. Both screens should treat a door theme as applied only while the door lock is the active mode. This screen also has to keep building against the renamed layout bindings the other screens now use.

Today the door preview decides whether its theme is already applied in clearNavigating. It reads the saved DoorThemeModel from "KEY_THEME_SAVE" and sets themeApplied when the saved id equals the previewed theme's id, comparing nothing else. If no saved theme can be read, the cast throws and the catch leaves themeApplied false. When themeApplied is true, tapping Set only shows the themeAlreadyApplied toast. Otherwise it shows the tick, changes the title text and button background, and stores the id and object under "KEY_THEME_SAVE_POS" and "KEY_THEME_SAVE".

The fault is that the saved door theme is never cleared when the user moves to a zipper style. From its name, MODE_LOCK_ZIPPER is on while the zipper lock is in use and off while a door theme is. That means the stored door id can go stale while the zipper lock is active. Matching on id alone then marks a door theme as applied when it isn't in use, and blocks the user from applying it again. The door list has the same problem in reverse. Its selectedPosition uses KEY_THEME_SAVE_POS only while getBoolean2("MODE_LOCK_ZIPPER", true) is true, which is exactly when no door theme is in use.

My fix keeps the id match and also requires that MODE_LOCK_ZIPPER is false. I'll read it with the same default of true that DoorActivity uses, so both screens answer the same way. I thought about clearing KEY_THEME_SAVE whenever a zipper is applied instead. That would drop the remembered door choice, and it means changing the zipper screens for something these two screens can decide themselves. The flag already says which lock is active, so I'd rather use it. In DoorActivity I'll negate the condition and rewrite its comment so it says the saved position counts only while the flag is false.

Some edge cases need care. On a fresh install the flag defaults to true, so nothing is marked applied, which is correct. A missing or unreadable saved theme still falls into the catch and leaves themeApplied as it was. Since the new check sits inside the same try, it is only evaluated after the cast has succeeded. I should confirm that applyTheme really writes MODE_LOCK_ZIPPER as false somewhere past the pref writes I can see. If it doesn't, both screens would never show the door theme as applied, and the comment I'm writing would be wrong. Set still relies on theme!! having been parsed in clearNavigating, and that doesn't change.

This screen also has to follow the layout rename that the other screens are going through. The binding becomes PlayerControlsBinding, inflated through its inflate reference. The views map as follows. The tick is coverImage and the Set button is contentLayout. In the control bar, the back, home and title views are imageOne, imageTwo and textOne. titleText stays the same. The analytics event names and click behaviour stay as they are. I need to check that the new layout has a view with each of these ids and that the drawables still fit.

Tests should cover these cases. With the saved id equal to the previewed one and MODE_LOCK_ZIPPER false, Set shows the toast. With the same id but the flag true or unset, Set applies the theme. With no saved theme, Set applies. In DoorActivity, the saved position should be highlighted only while the flag is false, and it should be -1 otherwise.